Two things go wrong on the main screen. When a search matches nothing, the results count in the action bar title still shows the previous search's number rather than 0. When the user adds an app to the hide-pictures list in Settings and then opens the main screen again in the same process, that app's notifications still show their big pictures. Removing the app from the list does not bring the pictures back either. The title should reflect an empty result, and list changes should apply the next time the main screen opens.

In the search helper, the branch that runs after results arrive and scrolls to the top when anything loaded is guarded by pageSize == 1. A search that finds nothing probably reports a page size of 0 and skips that branch. My guess is the title count is set on the same path, so it keeps the old value. Widening the check to pageSize <= 1 lets the empty case go through that first-page handling. The scroll is still gated on loadedCount > 0, so an empty result will not try to scroll.

For hidden pictures, NotificationStorage clears a cache whenever the "NotificationStorage_hide_img_packages" pref changes, in both the add and the remove paths. Today it nulls AdpNotifications.packageIdsImgHide and posts -1 to imageHideUpdates. The adapter the main screen uses now is AdapterNotifications, so that reset probably never reaches the cache it reads. Both places should null AdapterNotifications.hiddenPictureIds and call AdapterNotifications.clearCache(). Clearing the cache, not only the id set, is what stops rows built earlier from reusing a stale picture decision. I still need to check that clearCache is callable off the UI thread.

In the search test, a no-match search should put the search_results string with 0 into the title. A second test should start and destroy a main screen so the empty list has been read once. Then it posts a big-picture notification from CHAT and adds CHAT to the list. On the next start, ivPicture should be GONE and ivHasPic VISIBLE. After removing CHAT and restarting, ivPicture should be VISIBLE again.